Several test classes each carry their own private helper that runs a SQL query against the app database and returns the first column of the first row as a string, or null when no row comes back. In this hotel self-order test it is called `value`. The copies differ slightly: some take varargs and one takes a single argument. Duplicated test plumbing drifts and makes new tests more awkward to write. The wanted outcome is a single shared query helper in the common test harness that every test uses, with the same results the per-class copies give today.

In the self-order hotel test, `value(query, args...)` turns each argument into a string with `String.valueOf`, runs `main._ssql.ExecQuery2`, and returns the first column of the first row, or null when the cursor is empty. The screens test has a near-identical copy. The back-office sync test has a variant that takes exactly one `Object` argument. The test harness already offers shared helpers such as `sql`, `until`, `menu` and `idle`, so a read-one-value helper belongs there too, next to `AppHarness.sql`.

I will put the varargs form on the harness as `AppHarness.value` and delete each private copy. The varargs form covers the single-argument callers in the sync test and the no-argument callers here. It also has to keep two behaviours: null for no rows, and string conversion of each argument, so that comparisons like `"1".equals(...)` and `"100 2.0"` match exactly as they do now. The cursor must still be closed with try-with-resources, because `until` polls the helper many times and would otherwise leak cursors. I am keeping the name `value` so call sites only gain the `AppHarness.` prefix. That keeps the edit mechanical and easy to review. A more general row-reading helper would only widen the change.

In this file the call sites are the `Accettato` poll on order 10001, the `Ordine_Det` check for row 1, and the `Tab_Conti` join assertion. I will switch them to the harness call and leave the assertions as they are. The existing tests in all three classes act as the check here: they should pass unchanged. Other classes may still hold similar private copies, and those probably need a look as well.